The cash-out screen still shows its authorization-success and error messages through the old TipToast helper, while other screens are moving to a single toast helper. These two messages should go through that shared helper, so all screens report feedback the same way.

Right now CashOutActivity calls TipToast.showSuccess("授权成功~") in showAliStatus. After that it shows the loading HUD and asks the presenter to create the withdraw order. The onError callback calls TipToast.showError(error). The apply-entrust screens are switching to ToastMaker, which builds a plain short Toast from the app context. If this activity keeps importing TipToast, it stays tied to the old helper. I'll swap the import and use ToastMaker.show and ToastMaker.showError, which are static calls that show the toast immediately. Those keep the fire-and-forget shape of the current calls. I avoid the make/error variants that return a Toast the caller must show().

One edge case: ToastMaker gives no visual difference between success and error. Both are plain toasts, so the old styling probably goes away. The ToastUtil import stays as it is. I still need to check whether any other CashOutActivity code uses TipToast. A test should confirm that showAliStatus still shows the message and still starts the withdraw order request, and that onError shows the error text.